When a Chaos Bow arrow hits a player, the 40-tick Chaos Bow cooldown goes on the player who was hit, not on the one who fired. Shooting a mob never cools the shooter's bow at all. The cooldown should limit how often the shooter can fire, so it must land on the shooter's bow whatever the target is.

Right now ChaospercentProcedure deals the damage based on the target's max health and then checks whether the hit entity is a PlayerEntity. If it is, it puts ChaosbowItem on cooldown for 40 ticks through that entity's cooldown tracker. So a player target gets both the damage and the cooldown, and other living targets only take damage. The comment and the class javadoc both describe the behaviour as being about player targets. What we want is for the bow's cooldown to throttle the shooter, so the check and the cooldown call should use sourceentity instead of entity. That way a player shooter is cooled down for 40 ticks no matter what they hit. A non-player shooter gets no cooldown, the same way a non-player target gets none today. The damage part does not change. The comments need to be updated to say shooter.

The test in WeaponsTest should check three things. After hitting a player, the shooter's cooldowns hold ChaosbowItem at 40. The target's cooldowns do not contain ChaosbowItem. The damage numbers for both the player and the PowerEntity mob stay as they are. The old check that the shooter had no cooldown after hitting the mob is no longer correct, because the shooter is already cooling down from the first shot, so I drop it. I also rename the test to say it cools the shooter's bow.